When a repeal (reversal) fails in TransactionRepealVerifyLoginPasswordActivity, the error dialog should still show, even if the failure arrives without an error code or message. A missing value should show as empty text and should not stop the user from seeing the failure.

Right now showErrorDialog in TransactionRepealVerifyLoginPasswordActivity takes errorCode and errorMessage as non-null Kotlin Strings. It formats them into R.string.error_code_prompt_text through a PositiveNegativeDialog. The callers probably pass values that come from Java, such as the errorCode/errorDesc pair from a trading failure callback. Java gives no nullability guarantee. If either value is null at runtime, the non-null parameter check fails before the dialog appears.

I'll make both parameters nullable and pass an empty string to getString when a value is null. This matches how FourElementsFailedActivity fills the same format string. Keeping the checks in one place means the call sites stay as they are. The positive button behaviour does not change. A test should call the dialog path with a null code, a null message, and both null. It should confirm the dialog shows the remaining text and does not crash. I should also check whether other callers of this format string need the same fallback.